The room-member team rank fetch in syncPremiseGatewayRetry still calls the old repository method getRoomMemberGroupUserList, which no longer matches the repository. Point it at the current weekly team user list call so rank pages keep loading and the code compiles.

syncPremiseGatewayRetry retries a paged rank request against RoomGatewayProtoRepository. It passes roomId, the flag 1 and pageIndex, keeps the last response, and returns on the first success. The repository now exposes the weekly team list as roomMemberTeamWeeklyUserListAsync, and most of the other rank and sync helpers move to that name too. The call here has to follow, with the same arguments. Going by the other helpers, the second argument is an isLastWeek flag, so 1 probably asks for last week's list. I keep that value as it is.

In the catch block, fromThrowable(e) is probably generic. With the old call gone, its type parameter may no longer be inferred from lastResp, so I name it explicitly as RoomMemberGroupUserListModel. CancellationException is still rethrown first. A test should check that a thrown exception yields a RoomMemberGroupUserListModel response that carries the apiError, and that a success returns early.